The filter-tab strip and the riwaya filter classes pass raw numbers to Android APIs where named values exist. The selected tab's indicator gets its background from a bare -1, which needs a comment to explain that it means opaque white. The "masahefPrefs" preferences are opened with a bare 0 for the mode. Readers have to decode these numbers, and they are easy to get wrong when copied. Each call should say what it means by name. The indicator must stay white, unselected indicators must stay transparent, and the stored filter must behave exactly as it does now.

Right now the tab-selection switch in FilterTabsHelper works the same way in each case. For btn_all, btn_translated, btn_favourite, btn_downloaded and the rewayat case, it sets the matching "selected_*" view's background to -1. It sets the other four indicators to ContextCompat.getColor of android.R.color.transparent. Only the btn_all case carries a comment noting that -1 is the packed ARGB 0xFFFFFFFF, opaque white. The other four places that use -1 have no note at all.

Nothing here is broken at runtime. The problem is legibility. A literal -1 passed to setBackgroundColor looks like a sentinel or an error code, not a colour. The one explanatory comment only covers one of five call sites. A future edit could easily "fix" -1 into something else, or copy the pattern with a different guessed number.

I plan to use the framework's Color.WHITE constant. Its value is exactly -1 (0xFFFFFFFF), so every selected indicator renders exactly as before, and the name carries the meaning the comment was supplying. With the name in place the comment becomes redundant, so I'll remove it rather than keep two sources of the same fact. The file needs an import for android.graphics.Color.

The surrounding code suggests another option: ContextCompat.getColor with android.R.color.white, to mirror the transparent calls. I'm not taking it. It adds a resource lookup per call and makes the lines longer, and a framework constant needs no Context. I'm also leaving the transparent calls alone. Swapping them for a constant would be a separate tidy-up, and keeping this change narrow makes it trivially reviewable as behaviour-preserving. The default branch of the switch is outside this change.

The same kind of literal appears in the riwaya filter code. RewayaFilterCallback.onFilterChanged and every branch of RewayaFilterItemClickListener call getSharedPreferences("masahefPrefs", 0). I'll change those to Context.MODE_PRIVATE, which is defined as 0, so the same preferences file opens with the same mode. Both classes need the android.content.Context import. The preference name, the "key_rewaya_filter" key, and storing the enum's name() for the later valueOf read all stay untouched. That matters because the callback's comment notes that valueOf throws on a stored name with no matching constant, so the stored format must not shift.

A test for the tab helper should drive each handled button id and check two things: the matching indicator's background colour equals white (0xFFFFFFFF), and the other four equal transparent. That pins the visible state regardless of how the constant is spelled. For the filter classes, a test should select each list position and assert two things: the stored string under "key_rewaya_filter" in "masahefPrefs" equals the corresponding Riwaya name, and the callback reads it back to the same code. Together these confirm the named constants changed nothing observable.